Toast calls across the share and history screens pass a bare 0 as the duration. A reader can't tell what that 0 means without checking the API. Replace these magic numbers with the named short-duration constant so the intent is obvious and consistent everywhere, with no change in behaviour.

In ShareTrainningReportActivity, when sharing fails, the code shows the back button and calls ToastUtils.show(this, R.string.share_fail, 0). The 0 is the toast length, but only someone who knows Android's constants can see that it means a short toast. The same pattern appears in ShareChangciNoteActivity, AthleticsShare, ChangNote, CheckHistoryActivity, CheckHistoryActivityNew and Realtime_child1Activity. ChangciHistoryRecordsActivity has it in a direct Toast.makeText call. I'll switch every such call to Toast.LENGTH_SHORT. That constant is 0, so the toasts behave exactly as before.

I'm choosing the framework constant over a private constant in each class or in ToastUtils, because it's the one any Android reader already knows. Files that don't yet import android.widget.Toast, including this one, need the import. I should probably check that CheckHistoryActivityNew already imports it. There is nothing new to test. A build confirming the imports resolve is enough, and the failure toast should still appear briefly.